The loading dots in LoadingTextView speed up and flicker over time. Any extra redraw of the view starts another dot cycle alongside the existing one, so the dots advance more and more often. The dots should step steadily about once every 500 ms no matter how often the view redraws.

Right now the method that runs on each redraw (probably onDraw, going by the comment) strips the dots from the current text and posts a fresh lambda with a 500 ms delay. That lambda sets the text with the next frame from dotFrames. Setting text triggers another redraw, which gives the intended loop. But every redraw posts a new callback, including ones caused by layout, invalidation or the parent. Those extra callbacks each start their own chain, so the number of pending frames keeps growing and dotIndex advances faster and faster.

I'll keep one reusable Runnable and a flag that says whether a frame is already queued. A redraw only posts when nothing is pending, and the runnable clears the flag before it sets the text. Each redraw still stores the latest stripped text in a field, so the frame that runs uses the current base text, not text captured by a stale closure. I'm keeping the existing handler.postDelayed call and the 500 ms delay. A test should force several redraws inside one 500 ms window and check that the text changes only once in that window, then keeps cycling through the frames in order.